The home module's Java code refers to resources through a `HomeResources` class instead of the module's generated `R` class. Layout and id lookups, such as the boss commodity-supply empty-state layout, should use the standard `R` class so that the module builds and resolves resources consistently.

Right now `BossCommoditySupplyFragment.emptyId()` returns `HomeResources.layout.empty_boss_commodity_supply`, imported from `com.zenvetra.driver.module.home`. The module's real resource class is `com.zenvetra.driver.module.home.R`, so the Java call sites should point there directly. The same swap is needed in the sibling fragments (`BossWaybillFragment`, `FleetWaybillFragment`, `FleetCommoditySupplyFragment`) and in the data-binding impls that register `R.id.smartRefreshLayout` and `R.id.rc`.

Java has no import aliasing, so in these files I change both the import and each reference to `R`. In the Kotlin files I keep the `HomeResources.` call sites and alias the import with `R as HomeResources`. That keeps those edits small and leaves the resource names unchanged. Any remaining reference to the old `HomeResources` class elsewhere in the project still needs a look before I remove it. A test should confirm that `emptyId()` returns the `R.layout.empty_boss_commodity_supply` id and that the module compiles.